When a parsed config tree (a DataBus from XmlUtils.parseXml) is serialized with Java object streams and read back, its child nodes are lost: looking up children such as "cfg" on the copy no longer returns what the original had. Config trees should survive a serialization round trip with their children and attribute values intact, so they can be cached or passed between components.

NodeList implements Serializable, but its backing array `nodes` is declared transient while `size` is not. Default serialization therefore writes the count and drops the DataBus elements. On deserialization `size` comes back non-zero with `nodes` null, so a child list from the copy either looks empty or fails when indexed. That is why a deserialized DataBus loses its children. I am assuming DataBus holds its children in NodeList; that still needs a look.

The simplest fix is to drop `transient` so the array is written by default serialization. Writing custom writeObject/readObject to emit only the first `size` entries would save space, but it adds code, and the class has no such hooks yet. Serializing the whole array, including unused slots beyond `size`, is acceptable. DataBus and everything reachable from it must also be Serializable, which I should confirm. The test parses CONFIG, round-trips it through ObjectOutputStream/ObjectInputStream, and checks that the copy has two "cfg" children and that the second has id 9L. This pins down both the count and the element contents.